On the activity comment detail screen, a failed load of the reply list is silently ignored. On a refresh, the spinner keeps running and no error state appears. On load-more, the footer stays in a loading state and the page counter has already advanced, so the failed page is skipped on the next try. Separately, the local reply count drifts from the total shown in the header. Failures should be handled visibly and recoverably, and the count should stay in sync with the server.

Right now the comment-list request's onError and onFail callbacks are empty. On success, every page rewrites the commentReplyNum label with result.total. But commentNum is only seeded in setViewData and raised by RefreshCommonEv, so after a few pages or events it no longer matches the label. The fix for that is to assign commentNum from result.total in the success branch, next to the label update, and to update its doc comment to match.

For failures I'd route both callbacks into one helper that takes isRefresh, an ETErrorHandlingInfo built from code and msg, and a fail mode. I'm passing 0 for errors and 2 for fails; I'd still check what loadingErrorHandling.loadFail does with each mode. On refresh, the helper finishes the refresh and shows the error view. On load-more, it decrements pageNum, which was probably incremented before the request, and calls finishLoadMore(false). A test should cover a refresh failure (refresh stops, error shown), a load-more failure (pageNum restored and the same page requested on retry), and commentNum equal to total after a successful page.